ExpandAdapterLayout ignores each item's view type and inflates every item with the layout for view type 0. This breaks adapters that mix several item layouts. Each item should get the layout its adapter assigns it. Also, swapping in a new adapter should stop the old one from still notifying this layout.

Right now initView loops over mAdapter.getItemCount() and calls createViewHolder with a hard-coded view type of 0 for every position. Any adapter whose onCreateViewHolder branches on viewType gets the wrong layout for non-zero types. Binding then probably fails or shows the wrong content, because onBindViewHolder expects the holder type for that position. The fix is to ask mAdapter.getItemViewType(i) for each position and pass that to createViewHolder. The single-type case still works, since the default getItemViewType returns 0. I keep addView before bindViewHolder so the itemView has its parent when it is bound.

While I'm in the adapter setter: it registers mObserver on every call but never unregisters it from the previous adapter. A replaced adapter would keep calling into this layout. So before reassigning mAdapter, I unregister mObserver from the old one if it isn't null. Tests should cover an adapter with two view types, checking each child's layout matches its position's type. They should also check that changing data on a replaced adapter no longer reaches mObserver.